The car list row's fields have names that don't match what they hold. `inDay` holds the car's demo number, `amount` the title, `status` the first line, `reason` the price and `path` the image URL. Anyone reading or testing the adapter gets misled. The fields should be named for their contents, with no change to what is displayed.

Right now `CarItem` uses the names `inDay`, `status`, `amount`, `reason` and `path`. The fragment fills `inDay` from "demono", `amount` from "car1", `status` from "car2", `reason` from "car3"/"carprice", and `path` from "carimg". `getView` then puts `amount` in the title view, `status` in line1 and `reason` in the price view. So the display is correct, but every read looks like a bug. A test checking `c.inDay.equals(demoNo)` reads as nonsense.

I'll rename the fields to `carId`, `title`, `line1`, `price` and `imageUrl`. This is cleaner than adding comments or accessors. `demoType` and `demoFlag` already read fine, so they stay. Every user must move with the rename: the JSON mapping in the fragment, the click handler that passes `DemoNo`, and the test filters on the id and image URL. The image loading code probably reads `path` too and still needs a look. Tests should keep showing that the right title and price appear and that a car is found by id and photo URL.